The effect-application code in the armor tick procedures and boss procedures is cluttered with redundant casts and parentheses, such as (int) on integer literals and parenthesised booleans. This makes simple effect grants hard to read and review. Clean it up with no change in gameplay behaviour.

The boots tick procedure removes slowness and then, on the server side only, gives the wearer speed, fire resistance and resistance. Each effect is a MobEffectInstance with duration 60 and amplifier 1, with ambient and visible both false. The values are written as (int) 60, (int) 1, (false), (false). Casting an int literal to int, and wrapping a boolean literal in parentheses, does nothing. It is just noise that hides the few numbers that matter.

I'm removing the casts and parentheses and keeping every value the same, so the constructor overload and the runtime behaviour do not change. I'm not pulling the durations out into constants, because the values differ from call site to call site and the task is only to clean up the syntax. The same pattern shows up in the chestplate and boss procedures, so they get the same treatment. Other procedures probably have it too and still need a look. There is no behaviour to test. A compile, plus a quick in-game check that the boots still grant the three effects, is enough.